On the visit detail page, the hospital record's history blocks (current and past problems, allergies, family history, personal history, reviews) show no names. An empty block only hides its list, so a reader cannot tell which block is which or that one is empty. Each block should show its title, and an empty block should say that it is empty.

Today the abstract binding for the medical-record block carries only mIsEmpty and setIsEmpty, and the layout's only bound behavior is hiding the RecyclerView when the block is empty. Nothing tells the block what it is, so every included block looks the same. The including page already calls setTitle on medicalRecordPanel3 with a string resource. I want a title on every block, so I am adding a mTitle field and an abstract setTitle(String) to the base binding. The title is a layout variable, so setVariable in the Impl also has to route BR.title to setTitle.

In the Impl, the title gets its own dirty bit and "rebind everything" moves to a higher bit. The layout gains a title TextView and an empty-text TextView. The empty text is shown exactly when the list is hidden. The visit detail binding then sets a title on panels 1, 2 and 4 through 7. A test should open a visit whose blocks are empty and check that at least the allergy and current-problem titles appear on screen.